Some local variable and parameter names in the message transformation code, and nearby classes, say the wrong thing or add nothing. One is a trailing-underscore local that looks like a member field. Another is a short value called a "type". Readers misread them. Rename them to match what they hold, with no change in behaviour.

In XQMessageTransformation, the block that marshals a part's contents to a string uses a local named contents_. It sits beside another variable called contents, and the trailing underscore is how this codebase marks fields (namespacesByPrefix_, parts_). So it reads like a member rather than the AnyNode taken from getAnyObject(). I'll call it contentsNode. In the SHORT header branch, the value parsed with Short.parseShort is held in newType, but it is the header's value, not its type. I'll call it newValue. Both are purely local renames. The null check still falls back to getContent(). The NumberFormatException path, described in the comment, is untouched.

The same confusion shows up elsewhere, so I'll fix those in one pass. These are parameters called argMessage that take an InvocationContext, a prefix passed as argNamespace, an index as argDefinitions, and a read line as s2. No signatures change in type, so callers are unaffected. Existing tests should pass unchanged. Nothing new needs pinning beyond checking it still compiles.